When signing in on the login screen and the server answers with an error instead of a normal reply, the app appears to stay stuck waiting. The progress dialog never closes and nothing tells the user what went wrong. A failed sign-in should end the wait, close the dialog, and show the connection warning so the user can try again. No token should be saved.

The existing login test covers only a wrong password. The server replies normally with "Email atau password salah", the button becomes enabled again, and the message appears. It does not cover the server failing outright. I suspect the login error path handles only a readable failure body, so an HTTP 500 leaves the progress dialog open with no message. I'd rather send every failed response through the same place that closes the dialog and shows the string resource connection_warning than add a special case for one status code. The login code itself probably needs that fix, and it still needs a look.

I'm extending the existing test rather than adding a new one, because it already has the screen open after a wrong password. That also checks the recovery: after one failure the button must still work for a second try. The test sets server.failWith(500), enters a different password, clicks, and waits for the connection_warning text. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The existing checks that nothing was started and the access token stays empty must still pass after both failures.